In the expandable list, rows sometimes show an ID or name that belongs to a different item. This happens when an item has no ID, has its ID marked not visible, or has no name. Each row should show only its own item's ID and name, and nothing when those are absent or hidden.

In the adapter's view-building code, the up text gets the ID and becomes VISIBLE only when getId() is non-null and getIsIdVisable() is true. The down text gets the name and becomes VISIBLE only when getName() is non-null. Neither branch has an else. The views are probably recycled by the expandable list, so a row that earlier showed an ID or name keeps that text and visibility when it is rebound to an item that has none. That is why stale values appear. The type badge just below already handles both outcomes, showing only for the exact string "Y" and hiding otherwise.

I'm giving each text field the same two-way handling: an else branch that sets the view to GONE. I could clear the text instead, but an empty view that stays VISIBLE would still take up layout space. Calling setText with an empty string inside the else isn't needed, because the visible branch always sets the text before showing the view. A test should bind an item that has an ID and name, then rebind the same view to an item with a null ID, or with the ID hidden, and a null name. Both text views should then be GONE.